In the tutorial, a step whose allowed-actions entry is missing crashes the market check instead of just reporting no market access. A step whose arrow list is present but empty also blocks every action. Tutorial steps with no or empty arrow configuration should never lock the player out.

The market check returns true outside the tutorial. Inside it, the check calls getDictionary("market") on `allowed` with no null guard, so a step with no allowed dictionary throws. I'll make a missing `allowed` read as "no market entry", which gives false. That is the same answer a step without a "market" key already gets. The arrow matching has a similar gap. A null arrow list means "allowed anywhere", but an empty list enters the arrow branch and finds nothing to match. The comment says this is deliberate: an empty list allows nothing. I'm changing that rule so that null and empty both mean anywhere, and updating the comment to match.

Any tutorial data that relied on an empty list to block actions will now permit them. Those step definitions probably need a look. Tests should cover a null `allowed` returning false during the tutorial, an empty arrow list allowing the action, and a non-empty list still requiring an optional arrow or a matching cell.